The ad adapters log through a scattered set of overlapping Logger helpers: separate calls for "detail" output, for exceptions, for error codes, for plain-text errors, for "warning" alongside "warn", and for type-tagged messages. Each adapter picks a different one for the same kind of event, which makes the logs hard to filter by level and keeps the Logger surface large. We want every adapter, starting with the MAX banner, to log through one small, consistent set of levels (debug, info, warn, error, and exceptions), with the same messages and tags as today.

In the banner adapter, the MAX listener callbacks `onAdLoaded`, `onAdHidden`, `onAdDisplayed` and `onAdClicked` each report with `Logger.detail`, tagged "sd_max" plus `Logger.typeName(mType)` and the ad unit id. The catch blocks around the refresh/reload path, the `ClassNotFoundException` branch of the reflective lookup, and the two methods that hide or show `topContainer` all go through `Logger.logException("sd_max", e)`. Meanwhile the reflection failure branch for `InvocationTargetException | NoSuchMethodException | IllegalAccessException` already uses `Logger.debug`. So one class mixes three entry points for what are really two levels: routine lifecycle tracing and caught exceptions.

The load, hide, display and click callbacks are ordinary lifecycle noise, so I'm moving them to `Logger.debug`. That is the level the class already uses for its other non-error output. An extra verbosity tier just for these four lines doesn't earn its place. The caught exceptions go to `Logger.exception` with the same tag and throwable. That keeps them distinct from plain `error` messages and keeps the stack trace attached. The message text, tag and arguments stay exactly as they are, so only the routing changes. I'm not reworking what gets logged.

This only holds together if every caller of the old helpers moves at once. The splash, reward and interstitial adapters pass `Logger.codeText(error.getCode())` to `warn`. The native adapters do the same with `error`, plus `Logger.textOf(this.status)` and `Logger.errorText`. `SDAdManager` uses `warning`, `logWithType` and `adTypeName`. These move to passing the raw code or status object straight into the varargs, and to `error`, `warn`, `info` and `typeName`. I still need to check that the Logger varargs accept non-String objects and render an int code and an enum status sensibly. I also need to sweep the files not touched here for any remaining calls to the old names before they go away.

One edge case is level gating. I need to confirm that `debug` output is filtered under the same build or config conditions `detail` was. Otherwise these four callbacks could suddenly appear, or vanish, in release logs. A test should pin that the banner callbacks emit at debug level with unchanged text. It should also check that a thrown exception in the hide/show paths is still logged with its throwable under "sd_max" and does not propagate. Beyond that, the project should compile with no references left to the retired helpers.